Callers that need the app's shared dependency graph go through a helper with cryptic one-letter methods, such as a call chain ending in t().trackEvent. Nobody can tell which component or service they get. Call sites should read clearly, naming the core component and the secondary analytics service, so the code is easier to maintain and review.

In the language-picker dialog, the click handler builds a params map holding the selected language. It then reaches the core component through hh1.c(context) and calls t().trackEvent("change_language_pop_up", params) before restarting the app. Neither name says what it returns. The same hh1 pattern appears in many places: view holders for left-nav taps, the FCM token callback, AppConfig, analytics, and the Dagger inject helpers that use c, d, e, i, a and h. So this is a codebase-wide rename, not a local fix. I'll route the dialog through DependencyAccessorsKt.getCoreComponent(context).secondaryAnalytics() and swap the import.

The event name, the params and the order are unchanged. Tracking still fires before restartApp(), which matters because the launch activity is relaunched with CLEAR_TOP right after. Adding a separate wrapper here would only add another layer. All other hh1 users must move in step, or the old import breaks the build.

A test should check that tapping a language sends "change_language_pop_up" with the "selected" value once, before the restart.